When one of several touching fingers lifts, the dispatched pointer-up event always names the last active slot, and never slot 0, whichever finger actually rose. Multi-touch gestures then lose track of the finger still down. Pointer-up should report the slot of the finger that was actually lifted, including slot 0.

In the ACTION_UP case with more than one active pointer, the code sets pointerChangeIndex to activePointerCount - 1. It then clamps it with Math.max to at least 1 before encoding ACTION_POINTER_UP with that index shifted by ACTION_POINTER_INDEX_SHIFT. So the index only depends on how many pointers are down. If the first finger lifts while a second stays down, the event claims slot 1 went up. Consumers then drop the wrong pointer and keep a stale one. The fix is to look up the slot from the lifted pointer's id, indexes[i], through findPointerIndex. The clamp to 1 also has to go, since slot 0 is a legitimate answer.

The existing range check, 0 up to but not including 10, stays. It now also guards against findPointerIndex failing to find the id. I assume that lookup returns a negative value on a miss, but I still need to confirm it. On a miss the action remains whatever it was before this case. The single-pointer branch is left as is. A test should lift pointer 0 while pointer 1 is down and expect pointer index 0 in the action. It should lift the last pointer and expect that pointer's slot. It should also lift a middle pointer with three down and check that its own slot is reported, not the last one.